In the static factory `a` of V2NIMClientAntispamResultImpl, the second parameter is named `str`, which says nothing about its role. It should be renamed so readers see it is the original text, kept unless the operate type is REPLACE. Behaviour must not change.

Today the factory returns null when the local result is null. Otherwise it maps the operator to a V2NIMClientAntispamOperateType. For REPLACE it builds the result from the local result's content, and for every other type it uses the `str` argument as is. The name `str` hides that it is the caller's own text, and the comment above the branch has to say "keeps the str passed in", which reads awkwardly. I am renaming the parameter to `text` and updating that comment to match. The parser `a` methods are getting the same kind of rename, `str` to `rawAttachment`, so the naming stays consistent.

This is a pure rename. The null check, the REPLACE branch and the fallback stay as they are, and callers are unaffected because Java binds parameters by position. A test would only need to confirm existing behaviour. A null local result gives null. REPLACE returns the local content. Any other type returns the passed-in text unchanged.